The CrossHairs view has confusing names and some redundant code. The field that holds the three points of the MOA path is named lmoapts. The setter's parameter is lmoapts2. drawBigCircle takes a screen size under the name "share". The group-drawing branch copies caliber into a throwaway local, r1. drawRoundCircle casts values that are already floats. These make the view harder to read and maintain. The code should read clearly, with names that say what each value is, and without the redundancy. Nothing the user sees on screen should change.

CrossHairs is a custom View. It keeps a state value, and onDraw switches on that state. In the MOA case (state 2), it draws a two-segment line through six floats in lmoapts: start, corner and end. It then draws a small red cross hair and circle centred on the start, and a blue circle of radius 20 at the end. The moa() method stores the caller's array in lmoapts, sets state to 2, and fills pts4, pts3 and center1 from the start point with offsets of 40. The "l" prefix on lmoapts, and the "2" on the lmoapts2 parameter, say nothing about the data. They are unclear, and the Javadoc has to restate them anyway.

I am renaming the field to moapts, which matches the "moa" case label and the method name. The parameter becomes p, and the Javadoc now refers to p. The field is package-private, so before renaming it I will search the project for other references to lmoapts. The rename inside the file is mechanical: both drawLine calls, the drawCircle at the end point, and every read in moa(). I have to catch all of them, or the build breaks. The setter still stores the reference rather than copying it, so the aliasing behaviour stays the same.

In drawBigCircle, the Point parameter is named share, but the method halves its x and y to find the centre. It is clearly a size, so I am calling it size. The parameter name is not part of any call site, so callers need no changes.

In the group-drawing case, r1 is just set from caliber and used once as the radius for each saved round. Passing caliber straight to drawCircle is clearer and behaves the same, because the loop never changes caliber.

In drawRoundCircle, the code casts p.x and p.y to float before storing them in center. Whether that cast is redundant depends on which Point type this is. The type matches the size parameter in drawBigCircle, but there the value is halved and the cast matters for the division. Here it is a plain assignment. If the type has int coordinates, the int-to-float widening is implicit. If it has float coordinates, the cast does nothing. Either way, removing it changes no value that gets stored. radius and state 7 stay as they are.

I am not touching the other cases, the paints, or the pts1/pts2/grouppts/zeropts arrays. This is a readability change only. Related files are getting the same kind of cleanup: GroupRender renames foo and lastx, and IPCamScreenShot removes doubled casts. I will keep this file consistent with them and not widen its scope. There is no behaviour to test beyond what already exists. If there is a drawing test, it should confirm three things after moa(p): the cross hair arms run from 40 left to 40 right of p[0] and from 40 above to 40 below p[1], center1 equals the start point, and state is 2. It should also confirm that drawBigCircle still centres at half the size. A compile check across the project covers the field rename.